The protocol switch map builds its server-environment case numbers from the fully qualified sdk.api.core.build.app.network.ServerEnvironment enum. The environment enum the app now uses lives at app.room.BuildEnvironment. DEV, QA and PROD need to map to the same case numbers, 1 to 3, against that enum, and every other environment should still read 0. That keeps switches on the environment working.

Today the static block sizes the environment array from ServerEnvironment.values() and fills in DEV, QA and PROD by their ordinals, all through the fully qualified sdk.api.core.build.app.network name. The enum that actually carries the environment in the app is now app.room.BuildEnvironment. Ordinals taken from the old type would not line up with values of the new one, so I point the array size and the three ordinal lookups at app.room.BuildEnvironment. The case numbers stay 1, 2 and 3, and unlisted constants default to 0. I keep the fully qualified form because the type is not imported in this file. I also keep the field name $SwitchMap$sdk$api$core$build$app$network$ServerEnvironment. Renaming it would force changes at every switch site that reads it, and whether those exist still needs a look. The comment gets reworded so it names BuildEnvironment and no longer refers to the old type.

Related maps are being moved onto their current enums in the same way: GameResult to Poker, AskingState to TableAction, BetArea to BetType. This file follows the same approach. I still need to confirm that app.room.BuildEnvironment has constants named exactly DEV, QA and PROD, and that callers switch on that type. A test should check three things: DEV, QA and PROD read 1, 2 and 3; any other BuildEnvironment constant reads 0; and the array length equals BuildEnvironment.values().length.